Java callers pass composable lambdas typed as Any into our Compose wrappers. When a slot has a receiver or a parameter, such as the top bar's actions (a RowScope slot), the unchecked cast can fail or call the lambda with the wrong arity. Java-built slots should render correctly in every scoped slot.

Right now topBar casts actions straight to @Composable RowScope.() -> Unit and hands it to TopAppBar. At runtime that function type is a three-argument function: receiver, composer and changed flags. Kotlin's cast to a function type checks the arity. A Java caller's lambda is probably a ComposableLambda, and the runtime's ComposableLambdaImpl implements Function2 first. So the cast can pick the two-argument shape and fail or misbehave once the receiver is added. The same pattern appears in LazyItems.item, Scaffold's content and the sheet's indicator and content.

I don't want to patch each call site separately. Instead I'll add one generic helper that takes the slot. If the value is a ComposableLambda, the helper wraps it and calls invoke(receiver, currentComposer, 0) explicitly. Otherwise it falls back to the plain cast, so Kotlin lambdas still pass through unchanged. Each affected site then calls this helper. Tests should check that a Java-created ComposableLambda for actions renders inside the RowScope and actually receives that scope. They should also check that a normal Kotlin lambda still works.